When the host app's manifest has no meta-data block, the version header interceptor crashes with a NullPointerException while it looks up the player core version. It should not crash. It should send an empty version string when the meta-data or the key is absent.

Right now, when versionName is empty, VersionHeaderInterceptor reads getApplicationInfo(...).metaData and calls getString("BJHLLivePlayerCoreVersion") on it directly. ApplicationInfo.metaData is null when the manifest declares no meta-data at all, so that call throws a NullPointerException. The try only catches NameNotFoundException, so the exception escapes. If the bundle exists but has no such key, getString returns null, and the value sent stays null.

I'll pull metaData into a local Bundle, fall back to "" when it is null, and use the getString overload that takes a default of "". That covers both missing cases. I won't widen the catch to Exception, because that would hide real failures. The NameNotFoundException path keeps its current behaviour, leaving versionName null, and the comment should say so. A test should pin down three cases: null metaData gives "", a bundle without the key gives "", and a present key gives its value.